The paging query services for the route tables (channel, amount, currency, business, fixed, effective, route info, failed route info) and bank info ext parse the head's page number and size as long values. The query objects should receive page and size as integers instead, across every service in one consistent way, so the code builds against integer page and size setters.

In queryPage, RtPChnlrouteService copies the body into RtPChnlrouteVo. It then sets page and size from the request head by calling Long.parseLong on String.valueOf(header.getPageNum()) and String.valueOf(header.getPageSize()). The Vo's setPage and setSize are probably moving to take Integer, maybe through a shared paging base. If so, a long argument no longer fits. I keep the String.valueOf step so the head value can be any numeric type, and I swap the parse for Integer.valueOf. Casting a long would hide overflow, and Integer.valueOf fails loudly instead.

One behaviour differs. A head value that parses as a long but lies outside int range now throws NumberFormatException where it used to pass. A null or non-whole value still throws, as before. The javadoc names the method that throws, so it has to say Integer.valueOf now. Every sibling service needs the same edit. A test should pin pageNum 2 with pageSize 10 reaching the repo as 2 and 10, a non-numeric or null head value throwing NumberFormatException, and a value past the int range throwing too.